MultiInput's per-row text listener gets the row's position through a class with an unclear short name, `j6.a_2`. Readers can't tell what it is. It should name the AdapterLayout class it belongs with, so the code reads plainly. Input handling must stay exactly as it is today.

Today each text row's `onTextChange` listener calls `a_2.a(holder)` to find the row's index. It only acts when that index isn't `RecyclerView.NO_POSITION`, so events from a holder with no adapter position are dropped. The name `a_2` says nothing about what it is. The surrounding classes refer to the same kind of thing by proper names: `ViewBinding` for the binding bound, `Provider` and `MembersInjector` in the injectors. I'll import `com.commit451.adapterlayout.AdapterLayout` and call `AdapterLayout.a(holder)` instead. An import alias would only move the unclear name elsewhere, so I won't use one.

The method name `a` stays as it is. I still need to confirm that `AdapterLayout` really exposes a static `a` that takes this holder and returns the adapter position. The `NO_POSITION` guard and everything after it are untouched. Other files that still import `j6.a_2` probably need the same treatment. A test should check two things: typing in a bound row updates the entry at that row's index, and text events from a holder without a position change nothing.